The week view's event cache class is called EasCalEventCache1. The suffix tells a reader nothing about what the class is for or why it differs from its base cache. It should carry a name that says it is the week-view cache fed by WeekViewFragment. That makes the calendar code easier to navigate and leaves room for caches used by other views. Behaviour must stay exactly the same.

WeekViewFragment imports EasCalEventCache1, holds it in the easCalEventCache field, and builds it in its setup code with itself as the source, right after setting the touch listener. The class extends EasCalEventCache and keeps a final reference to the WeekViewFragment it reads from. Its doc comment already describes it as the week view's events, read once a range from the calendar store through WeekViewFragment and kept until flushed. The "1" adds nothing to that description. I'm renaming the class and its constructor to EasCalEventCacheForWeek, since it is tied to the week fragment and the name should say so.

This is a pure rename: the constructor signature, the fields and the field name easCalEventCache all stay the same, so nothing else in the fragment needs touching. The class file moves to match the new name. Before building, I still need to check the project for any other reference to the old name, such as other imports, reflection or string lookups, and update them. The other "1" classes in this package, like EasCalWeekViewDays1 and EasCalWeekViewHeader1, are probably due the same treatment, but I'm leaving them for now. No new test is needed beyond the project compiling and the week view still loading and caching its events as before.